When a JavaScript message from the web view carries malformed percent-encoding, such as a stray "%" or an incomplete escape, URL decoding throws and the message handling breaks. Malformed input should be logged and left undecoded, so the message is still dispatched and nothing crashes.

In StarsWebComponent, each entry in params is run through URLDecoder.decode with "UTF-8", and so is the whole message. Both calls only catch UnsupportedEncodingException, which can't really occur for UTF-8. The failure that does occur is IllegalArgumentException, which URLDecoder throws on bad escape sequences like a trailing "%" or "%zz". It's unchecked, so it currently escapes the handler and the call to dispatchJsMessage never runs. The comment in the code already promises that on failure the error is logged and the text stays as it was, so malformed input should behave the same way.

The smallest fix is to catch IllegalArgumentException in both existing catch blocks, using a multi-catch next to UnsupportedEncodingException. It then goes through ExceptionLogger.logException(false, e) like the other failure. I'm not adding a pre-validation step or a custom decoder, because that would duplicate URLDecoder's rules. On failure, params[i] or message simply keeps its raw value, and the loop carries on with the remaining params.

A test should send a message with a lone "%" and a param with an invalid escape. It should check that no exception propagates, that the raw strings reach dispatchJsMessage, and that well-formed params are still decoded.